Tests that simulate a fresh app process each reset process-wide state in their own way. MainGameActivityTest's reset drops the server connections but keeps the friend id and failed message sender singletons, so state can leak from one test user to the next. Every test should start from one complete, shared reset.

Right now MainGameActivityTest.setUp calls its own static newProcess. That method clears the callback on GameServer.remoteServer and GameServer.communicatingServer, disconnects them, and nulls both fields. It does not touch the FriendsRdsIdSender or FailedMessagesSender singletons. FriendSide has a fuller version that also nulls their selfInstance fields by reflection. GameRequestTest borrows MainGameActivityTest.newProcess, and HomeJobsTest has a third inline copy that doesn't even clear the callback. Because the copies do different amounts, the next guest can get senders built for the previous user.

I'm moving the fuller version into TestSupport as a public static newProcess and pointing every caller at it: this setUp, GameRequestTest, FriendsJobsTest, ChatJobsTest and HomeJobsTest. I'm not patching each copy, since they would just drift apart again. The local newProcess and the GameServer/RemoteGameServer imports go away here. FriendSide loses its reflection and FailedMessagesSender imports, and it probably still uses the others. The reflective field name "selfInstance" is fragile, so if a sender renames that field the reset throws right away. The disableNativesLoading flag stays in this setUp.